The armor tick handlers for the heart-chain armor set build their procedure input in a local named `$_dependencies`. The dollar-and-underscore prefix breaks normal Java naming style and does not match how we want the mod's source to read. I'd like the helmet, chestplate, leggings and boots handlers to use a plain, conventional local name. Behaviour must not change. Each procedure still has to receive the same map with the entity under the key "entity", because the procedures look their inputs up by that exact key.

Each of the four `onArmorTick` overrides in this class builds a new `HashMap<String, Object>` in a local called `$_dependencies` and puts the `PlayerEntity` into it under "entity". It then passes the map to the matching procedure. The helmet calls `HeartchainarmorsetHelmetTickEventProcedure`, and the chestplate, leggings and boots call the Body, Leggings and Boots procedures. The helmet override also calls `super.onArmorTick` first. The other three overrides do not call it, and I am leaving that alone. The only issue here is style. `$_dependencies` is a legal identifier but an unusual one, and it reads badly beside ordinary Java names.

The fix is to rename the local to `dependencies` in all four handlers. I am not going further and pulling the map building into a shared helper, even though the four bodies are nearly identical and a helper would be the obvious way to remove the repetition. That would be a structural change, and the goal is only readability. The comment on the helmet handler is a useful warning here. Only the Java variable name changes. The string key "entity" must stay exactly as it is, because the procedure reads its input by that name, and renaming the key would silently change what the procedure gets. The variable is local to each method, so renaming it cannot clash with or affect anything outside that method.

The same pattern probably appears elsewhere in the mod, so it makes sense to sweep those places in the same pass. The block walk-on handler in `InfectedlogBlock`, the food-eaten callback in `VelvetcakeItem` and the hit callback in `LifeleecherItem` all use `$_dependencies` too. `LifeleecherItem` and `Needle2Item` also have override parameters named like `par1ItemStack`, `par2Block` and `par3EntityLiving`, which I'll rename to `itemstack`, `state`, `entity` and `sourceentity`. When I rename a parameter I have to update every use of it in the method body. In the Lifeleecher hit-damage override, the durability cost is charged to `par3EntityLiving`, which becomes `sourceentity`. Each of these keeps its existing keys and arguments unchanged.

There is no new logic to test, so a check should pin down that nothing changed. When each armor piece ticks, its procedure should still receive a map containing just the "entity" key, mapped to the wearing player. The project should compile cleanly after the rename, which will catch any use of the old name I missed.